The main activity's code does not build against the support, Material Drawer and Google Analytics libraries the app depends on. Throughout the file, calls on the action bar, the drawer builder and its items, fragment transactions, MenuItemCompat and GoogleAnalytics use single-letter method names like a, b and c. These don't exist in those libraries' public APIs, and nobody can tell what they mean. I want every one of these calls expressed through the libraries' real, named methods, so the activity compiles and reads clearly. Its behaviour should stay as it is: drawer contents, navigation, titles, search expansion and analytics start/stop.

Right now MainActivity reaches its libraries through methods with single-letter names. It calls actionBar.a(true) and actionBar.c(true), and it builds the drawer with .b(R.layout.drawer_footer) followed by .a(...) over items of classes com.mikepenz.materialdrawer.e.l and e.o. Fragment transactions go through .b(...).a(), search goes through MenuItemCompat.a, and analytics goes through GoogleAnalytics.a and .c. The origin of these names is unclear. They do not match the published APIs, so the file cannot compile against the real dependencies. Each call also hides what it does, and that is how the bug shows itself.

The fix is to map each call to the named method it must stand for, using the context around it. The two boolean calls on the action bar, right after getSupportActionBar and under an up-arrow comment in a sibling activity, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one-argument call in setTitle is setTitle. A transaction's b(container, fragment, tag) followed by addToBackStack and a() is replace and commit. GoogleAnalytics.a(this) in onStart and c(this) in onStop are reportActivityStart and reportActivityStop. The boolean a(true) under the analytics setting is setAppOptOut, and whether that flag belongs under isAnalyticsOptionEnabled deserves its own look. I am keeping the mapping faithful here, not changing meaning. MenuItemCompat.a with a SearchMenuListener becomes setOnActionExpandListener.

The drawer needs the most care. Going by the chained calls, l is PrimaryDrawerItem and o is SecondaryDrawerItem. On the items, a(String) is withName, a(icon) is withIcon and a(int) is withIdentifier. The trailing a(true) on the home item is withSetSelected, and b(false) is withSelectable. On the builder, b(layout) is withFooter, a(items...) is addDrawerItems, a(listener) is withOnDrawerItemClickListener and b() is build. drawer.a(), used only to turn off the vertical scrollbar, is getRecyclerView. I am keeping the full package path on the item classes, not adding imports, to match how the items are written today. The item order, the identifiers from DrawerItem and the three category entries as non-selectable secondary items all stay the same.

I am also dropping private from navigateTo and making it package-private. Probably DrawerItemListener or a similar helper in the package calls it, and it cannot reach a private method. I still need to confirm which callers need it. The same widening happens on showError and results in SearchResultsActivity.

This is not a one-file job. KatActivity, SearchResultsActivity and SinglePost use the same single-letter calls, and so does the NavUtils import that currently appears as bb. In SinglePost, AppController.getContext needs to become getAppContext, and the AdRequest builder calls need their real names. The other files that change alongside this one need the same treatment, or the build still fails. I should also check that the drawer's item classes and method names match the Material Drawer version the project actually pins.

For verification, the activity has to compile first. After that, a test should check several things. The drawer shows its eight items in order, with ANASAYFA selected at start and the GORUS item and the three category items not selectable. navigateTo replaces content_frame and pushes a back-stack entry named after the fragment's simple class name. setTitle updates both the action bar and the toolbar. The analytics start and stop calls come in matching pairs across onStart and onStop.